In MyLookMyCollectionsFragment's response handling, the temporary list that holds the collections from the server is named `lisist`. The name is a typo and says nothing about what the list holds. It should get a clear, descriptive name so the code is easier to read, and the behaviour must stay the same.

When the response is of type GET_MY_COLLECTIONS, the handler builds a temporary ArrayList of FashBookCollectionModel named `lisist`. It fills it from the response's collection list, clears `arrayList` (creating it if null), and copies the temporary list's contents into it. That keeps the adapter's list the same object. The only problem is the variable name: it is a typo and gives the reader no hint of what it holds. I'll rename it to `receivedList` because it holds what arrived in the response.

This is purely a local rename. Its two uses are the addAll that fills it and the addAll into `arrayList`. The clear-then-addAll approach stays as it is, because the comment depends on the list keeping its identity. FashbookFragment uses the same `lisist` pattern, so I'll rename it there too for consistency. There is nothing new to test. The existing behaviour should simply compile and run unchanged.